When an account is already gone or no token is sent, the local test server's unregister endpoint answers with a bare HTTP 404 or 401 and no message. The app should be able to show the refusal text, such as "账号不存在", to the user, so the endpoint should answer with a code and a message.

Today the unregister handler in the local server gives a 200 for a known token. It gives a plain 404 status once that token is already unregistered, and a 401 when the body has no token. The app side then has nothing to show. The new MePageTest case logs in as an account the server has closed and waits for the toast "账号不存在". It also expects the activity not to finish and the credential "token-42" to stay. So the refusal must come back as a readable body with a `code` and a `msg`: `{"code":404,"msg":"账号不存在"}` and `{"code":401,"msg":"未登录"}`. I could leave the status codes in place and have the client map them to text. But then the wording would sit in the client and not in the response.

In the test I read the response bodies and compare the exact JSON strings. The first unregister still expects 200. Every request is still recorded, so the count of 4 posts and the path and text at index 1 must stay the same. The client probably needs a look too: it should read `msg` and treat a non-success `code` as a refusal, not as a completed unregister.